The Sigmob native banner does not really leave the host layout. Hiding it, closing it or showing a new one detaches only the inner render view. The wrapping container, or the express ad view, stays behind, so empty or stale banners pile up in the game's view group. Picking a dislike reason clears every child of the host, game views included. A show called from a game thread also changes views off the main thread. The wanted outcome: each show replaces the banner in front, hide and dislike remove only the banner, and the configured background colour is returned trimmed.

Today `showBanner` does its cleanup on whatever thread calls it. It checks `nativeBgView.getParent()`, hides that view, removes it from its parent and destroys `adData`, and only then posts the creation of the new views to the main looper. But `nativeBgView` is never the view that goes into the host. In the self-rendered path the code wraps the render in a `WMNativeAdContainer` and adds that container to `viewGroup`. In the express path it adds `ad.getExpressAdView()`. Removing `nativeBgView` therefore pulls it out of the container, which stays in the host as an empty child. In the express path `nativeBgView` is probably never attached at all, so the cleanup finds no parent and does nothing, and the old express view stays. `hideBanner` has the same fault, which is why I want the tests to assert on the game's own view group, not on the container.

The root cause is that nothing records which view was actually handed to the host. I'll add a field, `mBannerView`, and set it right where each `addView` into `viewGroup` happens: to the container in one branch and to the express view in the other. Hide, repeat show and dislike all work from that reference. I could instead search the host for a child of the right type, but that is fragile and would still not cover the express view. Keeping the reference is simpler and matches what the native adapter is getting in the same change.

The removal and the destroy of the previous `adData` move into the posted runnable, so all view work runs on the main thread. A game thread can then call `showBanner` safely. Because the removal now sits in the same runnable as the new add, the old banner always leaves before the new one arrives, and a repeat show never leaves two banners in the parent. In the express branch, `addView(expressAdView, layoutParams)` runs even when `layoutParams` is null, and that probably fails inside the ViewGroup. I'll mirror the self-rendered branch and call plain `addView` when there are no params.

`hideBanner` still posts only when `mBannerView` has a parent at call time. Two hides called back to back can both pass that check before either runnable runs. The second would then call `getParent()` on an already removed view and cast null, so inside the runnable I check for a parent again before removing. The dislike callback calls `mViewGroup.removeAllViews()`, which wipes the game's own views. It should remove only `mBannerView`, and the comment there has to say so.

Separately, `backgroundColor` checks the trimmed length but returns the untrimmed string. A value with spaces around it would probably be rejected wherever it is parsed as a colour. Returning `value.trim()` fixes that, and the doc comment must now say the value comes back trimmed.

Tests should pin down the outcome in the host layout. After a close, the game's view group has no children. Then, from a separate thread, load and show twice over a banner that is already in front; after idling the main looper, no exception has been thrown and the game's view group holds exactly one banner. A test for the express path with no layout params, and one for dislike leaving other host children in place, would also be worth having.